In the forgot-password flow, the code that hands the verification code and phone number to the new-password screen uses one-letter local names. It is hard to read at a glance. The locals should get descriptive names, in line with the naming cleanup across other fragments, and behaviour must stay exactly the same.

In ForgetPwdFragment, when mode is 0 the click handler builds a NewPwdFragment as n and a Bundle as b. It puts "verificationCode" and "phoneNumber" from codeEdit and phoneEdit into the bundle, attaches it with setArguments, and passes the fragment to onFragmentChanged on the activity cast to FragmentChangeListener, with false. Nothing is wrong at runtime. The single letters simply hide what is going where. I will rename them to next and args, in the same spirit as the Group, User and login-callback renames elsewhere.

Only the local names change. The bundle keys, the values read from the edit fields, the listener call and its false argument all stay the same, and the else branch with DialogHelper.showLoading is left alone. Because both names are scoped to this block, they cannot clash with any field. There is no new behaviour to test. Existing coverage, if any, should still show that the new-password fragment receives both keys with the entered values.